Conveyor segments and boulders misbehave around the player. After a conveyor placement check runs, the cell the player occupies (tile 26) stays flagged as it was set for that check, so later boulder checks treat the player's cell wrongly: a boulder that should rest on the player does not. A moving conveyor also clears the tile next to, or above, its segment without regard to who is there, so it can overwrite the player's own cell. Boulders should stay put on top of the player, and conveyors should never wipe out the player's cell.

The placement check sets `game.tileSolid[26][1] = false` so the player's tile is left out of the check, then tests `isSolid((byte) 1, tx, ty + 1)` on the tile below. It never sets the flag back. The early `return true` skips any restore, and so does the fall-through `return false`. From the first check on, every later `isSolid` call with layer 1 sees tile 26 in the wrong state. That state leaks into boulder logic, which probably shares the same table, so the player's cell reads differently than it should. I will restore the flag to true before the early return and again before the final return. I am assuming true is the default for that entry. That needs a quick check where `tileSolid` is set up, because a restore runs on every path out.

The three movement branches (right, left and the drop) each clear a neighbouring cell with `setTile((byte) 1, ...)` when `isSolid` passes. Tile 26 is the player's cell in `tileMap`, and I do not want these to overwrite it. I could toggle the solid flag around these calls as well. That is the same pattern that just caused the leak, so I prefer to read `tileMap` directly and skip the clear when the neighbour is 26. Each branch gets a `tileMap[...] != 26` guard checked before `isSolid`. The other tile work in each branch, such as putting back the temporarily replaced tile, stays as it is.

Tests should pin both parts. In the rules test, after the boulder that stops is in place, `isSolid((byte) 1, ...)` at the player's tile should hold, which shows the flag was restored. The objects test should put a second boulder on the one being pushed. After the push it should still sit at its cell, resting on the player, and `animState` should be 0.